Right-clicking a lobby join sign whose second line names no team, such as "Purple", should do nothing. Instead it breaks the sign handler for that click. Players should only join through signs that name a real team, and a mistyped sign should do no harm.

In the sign branch of InteractListener, the second line is colour-stripped, upper-cased and passed to Team.valueOf. The code then checks signTeam != null as though an unknown name gave null. That check does nothing, because valueOf throws IllegalArgumentException for a name that matches no constant. A sign reading "Purple" therefore throws out of the event handler and never reaches the null guard. The comment says the guard "makes sure the team written on the sign is a valid Team", so the intended behaviour is clear.

I could wrap valueOf in a try/catch. Instead I'll look the name up by streaming Team.values(), matching on name() and falling back to null. That keeps the existing null check as the single gate and needs only an Arrays import. The comparison stays exact against the upper-cased text, so the accepted names are unchanged. The lobby test should place a "Purple" sign next to a "Blue" one, confirm that clicking Purple produces no output, and confirm that Blue still assigns BLUE.